Push to VoIP places a grab call even when one of its precondition checks fails. For example, after a call has been pushed to cell and the cell call has ended, choosing push to VoIP from the quick-start list still dials, although GrabCallRequireNativeCall says a cell call must be in progress. A failed check should stop the action and report why, with no call placed.

Today `pushToVoIP` runs its checks in order: registered account, whether grab call is enabled (per account in Genband mode, globally otherwise), native call required but none in progress, and data connection. Each failure only sets `errString` and logs a warning, then execution falls through. The doc comment admits that a later failed message overwrites an earlier one. The only failure that reliably blocks the call is a missing account, and only indirectly: per the trailing comment, it yields an empty target that takes the error branch. A failed native-call, feature or data check still lets the grab call go out, which is the bug.

I could keep collecting messages and test `errString` once before dialing. But that keeps the "last message wins" behaviour, and it still runs later checks that make no sense after an earlier one has failed. Returning right after each failure is simpler, and it reports the first and most basic reason. I will update the doc comment to match. The trailing comment about the missing-account path probably deserves a look too, since that case now returns earlier. The test should reproduce the flow of pushing to cell and letting the cell call end. It should then trigger push to VoIP from the quick-start list and assert that no new conversation or call appears.